Code that uses the video swap settings' two processor configs, galbeRioConfig and galbeRioConfigAlt, casts them to VideoProcessor before trimming, extracting frames or reading their state. A wrong type would only fail at runtime, in the middle of a UI action. Call sites should get a VideoProcessor directly, with nothing to cast.

In the crop result handler, ActivityResultSaver casts settings2.galbeRioConfig to VideoProcessor. It then calls trimVideo with the picked file, the video_deepfake_files directory under filesDir, and minOf(videoDuration.toInt(), 5). The same cast appears in VideoSwapSettings.setSetting, in SwapDeviceClickListener for extractFrames and loadingData, and in SwapDeviceCallback for isExtracting. Each cast is an unchecked promise about the type. If another processor type ever ends up in those fields, the button handlers throw instead of being caught at compile time.

I am removing the casts and calling the members directly. This only compiles if both properties in VideoSwapSettings are declared as VideoProcessor, so that declaration still needs a look and probably a change. I am not adding a safe cast with a fallback, because that would silently skip trimming or extraction. The trim arguments, including the 5-second cap, stay exactly as they are. The comment in SwapDeviceCallback about the cast throwing will be stale afterwards and should be revisited. A test should check that trimVideo and extractFrames still receive the same arguments, and that the loadingData and isExtracting guards still gate the buttons.